Removing routes by ID from the P2P route overlay can crash or corrupt the route list when another thread touches the routes at the same time, for example while drawing or adding routes. Route removal should work reliably with concurrent access, so the map doesn't throw or lose routes.

The removal method walks `routes` with forEach, collects every entry whose `routeId` is in `routeIds` into a temporary list, then calls `removeAll` on that list. The existing comment covers the ConcurrentModificationException that would come from removing inside the loop. It doesn't cover another thread changing `routes` between or during those two steps. The collection probably gets read and written from elsewhere as well, such as drawing and route addition, so iteration can still throw, or removal can race with an insert.

I'll wrap both the collecting pass and the `removeAll` in `synchronized(routes)`, so together they act as one atomic step on that list. Swapping in a concurrent collection would be a larger change. The lock only helps if every other place that iterates or mutates `routes` takes the same monitor, and I still need to check those sites. A test should run this removal concurrently with additions and iteration, and should assert that no exception is thrown and that exactly the matching IDs are gone.